Activities listen for the app's own "cft.*" broadcasts, such as "cft.myview" in the car-owner list. Their receivers are registered without saying who may send to them, so other apps could reach them. On newer Android versions an unflagged registration may fail outright. They should accept only in-app broadcasts, on every supported Android version.

CarOwnerListActivity's onCreate builds an IntentFilter for "cft.myview" and calls the plain registerReceiver(receiver, filter). That leaves the receiver open to any sender. Recent Android releases also expect an explicit exported or not-exported choice for such receivers, and probably throw when it is missing. The same bare call appears in several other activities, so I want one shared helper, Utils.registerInnerReceiver. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires a broadcaster permission named from the package name plus ".permission.INNER_BROADCAST". Fixing this activity only means swapping the call and importing Utils. Keeping the flag logic in one place beats repeating version checks in every activity.

The pre-33 path only delivers if that permission exists and the app holds it. The manifest probably needs it declared with signature protection plus a uses-permission, and that still needs a look. Registration stays in onCreate and unregistering stays in onDestroy, so the pairing is unchanged. A test should check that a "cft.myview" broadcast sent from inside the app still reloads the list on both the 33+ and the older path.